The reservation list screen talks to the adapter library through opaque short names: the click listener base `c_2`, its callback `e`, and an adapter `c(index)` call. Nobody can tell what these do without digging into the library, and the same pattern appears across the app. Move this screen onto the library's readable public names. Tap-to-act for big-V users and removal after dialing should behave as they do now.

Today `MyReserveListActivity` adds an item touch listener only when `SessionStore.getUser().isBigv` is true. It does this by subclassing `com.chad.library.adapter.base.d.c_2` and overriding `e(adapter, view, position)`, which calls `showActionDialog` with the item cast to `CallReserveRecord?`. After a call is placed, it finds the record's index in `adapter.data` and calls `adapter.c(indexOf)`. Reading the context, `c_2` is the item-click listener, `e` is the simple item click, and `c` on the adapter removes a row. I'll switch them to `listener.OnItemClickListener`, `onSimpleItemClick` and `remove`, which the library exposes by those names.

The other screens get the same mapping: `RechargeActivity`, `ConversationFragment` and `ChatMessageList`, plus the smart-refresh and magic-indicator short names, so one name means one thing across the app. A case worth noting is `indexOf` returning -1 when the record is missing. I'm not changing that behavior, but `remove`'s handling of -1 still needs a look. A test should pin down two things. First, tapping a row as a big-V user opens the action dialog, and a position with no item shows nothing. Second, dialing removes exactly that record before `setLoadState(2)`.